When a product link is tapped in the short clip screen, the fragment builds and shows its own modal web view, unlike the rest of the shopping live viewer. Product links from short clips should open through the viewer's common modal-page handling, so they look and behave the same as modal pages elsewhere and later changes to that behavior reach short clips too.

Right now ShortClipFragment observes productViewModel.linkEvent() and, for each URL, calls childFragmentManager.showModalWebView(ModalRequestInfo(it)) and then loadUrl(it) on the result. That is a private copy of the modal-opening logic, tied to the child fragment manager and to the default ModalRequestInfo built from the URL alone. Any extra handling the shared path does, such as how the modal is configured or which fragment manager hosts it, is probably skipped here, so short clips can drift from the live viewer.

The fragment already extends ShoppingLiveViewerBaseFragment, and openModalPage(url) is callable from it, probably inherited from that base, so I will route the link event there. I still need to check that it loads the URL itself, so that dropping the explicit loadUrl call does not leave the page blank. Once it does, the ModalRequestInfo and showModalWebView imports are unused and go. No other file needs changes. A test should check that a link event from the product list opens exactly one modal page showing the tapped URL, and that events delivered after the view lifecycle ends do not open anything.